A few spots in Engine carry needless clutter: temporaries that are used exactly once and a cast that does nothing. They make already dense loading and squad-setup code harder to read. I want these places tightened so the intent is clearer, with no change at all in what the engine reads, skips or computes.

Three spots need tidying. When reading a data block, `datalen` is computed from `offsets[1] - offsets[0]` only to size the `data` array. When loading strings from /o.bin, `skip` holds `readUnsignedShort() * 4` only to feed `skipBytes`. In the squad setup, `(short) dbData[record++]` casts explicitly, but `dbData` is probably a byte array, and a byte widens to short implicitly with the same sign extension, so the cast does nothing. I'll inline the two temporaries and drop the cast rather than rename or comment them, since none of them carries meaning beyond its one use.

Order of evaluation must not shift. In the /o.bin path the count is still read before anything is skipped, and `strings` is still sized from the next unsigned short read afterwards. The increment of `record` still happens exactly once. Nothing else should need to change. Any check should pin down that block data, loaded strings and the three derived squad stat values (3 minus each two-bit field) come out the same as before.